The card info binding offers no way to reach its cancel, done, search and current-location buttons or its info container by name, so code that wants these views cannot use them. Those views should be available on the binding like the existing title, subtitle and icon views.

Today CardInfoBinding exposes cardLayout, the CustomConstraintLayout argument, and fills titleText, subtitleText and iconFirst from the constructor's CustomTextView and CustomImageView arguments. Nothing exposes cancelButton, doneButton, infoContainer, searchButton or currentLocationButton, so any caller asking for those names cannot compile. I will add them as public final fields and set each one in the constructor from an argument it already receives. I am not renaming the existing fields, because code that uses titleText or iconFirst probably still depends on them. Sibling bindings such as StatsBinding likely need the same kind of additions, and that is worth checking.

The mapping needs care. I plan to set cancelButton and infoContainer from customTextView, the same view as titleText. doneButton shares customTextView2 with subtitleText, currentLocationButton shares customImageView with iconFirst, and searchButton takes customImageView2. Where two names point at one view, a click listener or text set through one name affects the other too. Whether that matches the real layout still needs a look. A test should build the binding and check that every new field is non-null and is the same instance as the constructor argument it is supposed to hold.